The punchy mixin that turns off Sword Blocking Mechanics' first-person hand rendering names its target method with Mojang-named types. The mod's classes carry intermediary names at run time, so the injection probably never lands. It should match the real method, and a test should prove this through an actual rendered frame.

Today SwordBlockingMechanicsFirstPersonRenderMixin targets onRenderHand with a descriptor built from Mojang names like net/minecraft/world/entity/player/Player. With remap = false and require = 0, a descriptor the class never carries fails without a sound. The existing probe swordBlockingHandlerPasses in OtherModsProbe only calls FirstPersonRenderingHandler.onRenderHand directly with nulls and checks EventResult.PASS and an empty Trace. That call never touches the descriptor, so it would pass even if the injection never applied. I will rewrite the descriptor with the intermediary classes (class_1657, class_1268, class_1799, class_4587, class_4597). I will also take the full argument list in the handler, which makes the signature match explicit rather than relying on a callback-only form. I am keeping @Pseudo and require = 0 so the mixin still loads when the mod is absent.

The direct probe gives false confidence, so I will delete it along with its now-unused imports. The test will launch the mod instead, hold a diamond sword in the main hand, and render a frame. The punchy.json it writes blacklists main_hand. The test should pin three things: the mod's hand event reports PASS, vanilla draws the sword in main_hand, and "hand drawn blocking" never appears.